The bean classes in com.melvalia.xmeet.bean are now published under new names. For example, the user card type is MeetUserShoowInfo, and the others include FunAdsRessponse, LikeDressSStore, LikeUserPrevviewInfo and FunmeBaseeResponse. The recommend presenter and the other match, like and call screens still refer to the old names, so they no longer build against the current beans. Every reference needs to move to the new names, with no change to what users see. Recommendations, likes, ads and invites must keep working exactly as they do today.

Today RecommendPresenter imports MeetUserShowInfo and uses it throughout. It is the element type of the public recommendedUsers list, which only grows and records every user already given to the view. The success callback's invoke clears loading before checking the result, so a null result still allows the next fetch. Before that, it casts the incoming data to a List of that type. It builds a second exclusion set from the users returned by the model's getUsers() whose getRecommendUser() is true. Finally it keeps a returned user only if its getUserId() matches nothing in recommendedUsers and nothing in that flagged set. Every one of those declarations, casts and iterators names the old class.

The need comes from the bean package. The user type is now MeetUserShoowInfo, and the old name probably no longer resolves, so this file and its neighbours fail to compile. The spelling of the new names is unusual and I can't tell why it was chosen. I'm not second-guessing it, though. The beans are what the API layer hands back, so the callers have to match them.

I considered keeping a local class called MeetUserShowInfo that extends the new one, so fewer lines change. Java has no type alias, and that approach breaks down quickly. Objects coming from the model and network are instances of the new class, not the shim. Casts and the instanceof checks on view tags, like the ones in UserListAdapter, would fail at runtime. A plain, consistent rename everywhere is simpler and avoids that trap. It also keeps public signatures, such as ProfileListPagerView's sendInvites, showUsers and showMoreUsers, in line with what implementers receive.

There are a few edge cases. The cast of data to a typed List is unchecked. Because of erasure, a leftover mismatch would not fail at the cast. It would show up later as a ClassCastException inside the dedup loop, so I want every producer of that list on the new type too. I also need to confirm the renamed class still exposes getUserId(), getRecommendUser() and the array-returning getUsers() on MatchApi under the same names. If any accessor moved, the filtering would not compile. Local variable names like meetUserShowInfo can stay as they are, since they are only identifiers. Outside this file, the same rename has to reach UserListAdapter, which also uses FunAdsRessponse and LikeDressSStore. It has to reach LikeDetailPresenter, which uses LikeUserPrevviewInfo and FunmeBaseeResponse. It has to reach the ProfileListPagerView interface and whichever other files still import the old names. A project-wide search for each old name should turn up any stragglers.

For tests, the main check is that the project compiles. Beyond that, the recommend dedup behaviour should be pinned down. A user whose id is already in recommendedUsers is dropped. A user whose id matches a model user flagged as recommended is dropped. A fresh id is kept. A null result sets loading to false and emits nothing to the view. The adapter's click handling should still find the user from a view tag of the new type.